The StoreRemoteSource binding has no body yet: its get() throws an AssertionError. Anything that asks for it fails, including the store data source that needs the V2 store remote. The binding should hand back the real V2 store remote, built from the providers it already holds.

Today StoreRemoteSourceFactory keeps two providers, primary and secondary, and get() throws AssertionError("StoreRemoteSourceFactory binding"). The cause is simply that nobody has said what this binding builds. It builds the V2 store remote, StoreNativeSource, from the native store service and the region config. app.di.ApiServiceBindingProvider already knows how to construct it from those two providers. So I pass primary and secondary straight through and return its get(). I cast to T with an unchecked suppression, since the factory is generic. That is better than building StoreNativeSource by hand here, because the construction logic stays in one place. Most of the sibling factories I'm filling in at the same time follow the same pattern, but ProductSelectionStateFactory and RecommendationConfigFactory construct FilterManager and EmptyMappingSource directly.

The comment has to change too. It should say what the binding builds and that the store data source, kind 14 in app.core.SwitchingProvider, takes the result as storeRemoteV2. The V1 counterpart from StoreAreaRemoteSourceFactory is taken as storeRemoteV1. The argument order to ApiServiceBindingProvider probably matters (service first, then config), and I still need to check it. A test should resolve the binding, confirm get() returns a StoreNativeSource without throwing, and confirm that kind 14 receives it as the V2 remote.